The serialization-related code refers to kotlinx.serialization types and calls by short, unclear names such as v3.M_2, t3.e_2 and v3.L_2. That makes the descriptor and serializer logic hard to read and maintain. These references should use the real library types and functions so the code is understandable.

In LazyValueSupplier, mode 4 computes a hash of a descriptor through v3.M_2.c(descriptor, descriptor.j). The default branch builds a "kotlin.Unit" descriptor with an empty t3.e_2 array and a SwitchFunction that wraps a value cast to v3.L_2. The serializer classes being updated alongside map these same kinds of names to kotlinx.serialization: t3.e_2 becomes SerialDescriptor, v3.O_2 becomes PluginGeneratedSerialDescriptor, and so on. This file should follow the same mapping, so v3.M_2.c becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl, t3.e_2 becomes SerialDescriptor, and v3.L_2 becomes ObjectSerializer.

I only rename here and keep behavior exactly as it is. The t3.f cast, descriptor.j, t3.h_2.g and a.a_2.o keep their current names because I don't yet have a confident library equivalent for them. Any other remaining users of the old short names probably still need a look. There is nothing new to test, but a build plus existing serialization round-trips should confirm the types still line up.